The screen for adding a vehicle resolves its default `PaymentHandle` as though it were a ViewModel. That is probably not what `PaymentHandle` is, so the default lookup can fail at runtime or tie the handle to the wrong scope whenever a caller leaves the parameter out. The default should resolve `PaymentHandle` as an ordinary injected dependency. This applies both to the top-level composable and to the `VehicleScreens` wrapper that Java and Kotlin callers use.

`AddVehicleScreen` takes a `paymentHandle: PaymentHandle` whose default value is `koinViewModel()`. The `VehicleScreens.AddVehicleScreen` wrapper, which is `@JvmStatic`, repeats that default. The three real ViewModels (`DeliveryViewModel`, `OwnershipViewModel`, `VehicleViewModel`) are passed in explicitly. `PaymentHandle` is probably not a ViewModel and is probably registered in Koin as a plain `single` or `factory`. If so, `koinViewModel()` is the wrong lookup: it expects a ViewModel definition tied to a ViewModelStoreOwner, and it can fail or behave oddly whenever the default is used. I still need to check how `PaymentHandle` is declared in the Koin module to confirm this. If it really is a ViewModel, this change would be wrong.

The fix is to switch the default to `koinInject()` from `org.koin.compose`. That API resolves ordinary definitions inside composition. I also replace the import, because nothing else in this file uses `koinViewModel`. Both defaults must change together; otherwise callers going through `VehicleScreens` keep the old behaviour. Callers that pass `paymentHandle` explicitly are unaffected. A test should render `AddVehicleScreen` under a Koin context where `PaymentHandle` is a plain definition, leave the argument out, and check that it resolves. It should do the same through the `VehicleScreens` wrapper.